The withdraw page (app.mine.fragment.MineFragment2) cannot compile against the balance controller. It reads the shared instance, the balance value and its live data, and sets the balance, all under names ZoomController does not offer. The page should display, observe and update the balance through the existing controller.

ZoomController already holds the balance. There is a lazily held INSTANCE, a getValue2 accessor, a getValueHolder MutableLiveData, and a settings object that zoomIn and zoomOut update. MineFragment2 now imports ZoomController as BalanceHolder and expects a static `instance`, plus `value`, `setValue`, and a `balanceData` property. I could rewrite the fragment to call getValue2 and getValueHolder directly. But the other withdraw-page callers are being adapted the same way, through thin aliases on the class they use, so I'll follow that pattern and add forwarding members. The static `instance` field takes INSTANCE.getValue() at class init.

setValue needs to behave like zoomIn and zoomOut. It calls ensureSettings, sets the value on the value holder so observers fire, and pushes the value into settings so the slider stays in sync. A test should check that setValue updates getValue, notifies a balanceData observer, and updates settings. It should also check that `instance` is the same object as INSTANCE's value.